The call details screen cannot work out a call's agreement status from what the backend sends. The backend gives result and status names such as "Agreed" or "NoAnswer", not enum constants. The screen should turn those names into an AgreementStatus, preferring the result, so the status row shows the right state and the right action opens when tapped.

Today AgreementStatus is a bare enum. It holds AGREED, PENDING, REJECTED, OTHER, NO_ANSWER and UNKNOWN, with nothing that maps a backend string to a constant. The call details content wants to resolve a status from the engagement's call result and falls back to engagementName. The click handler then compares the result against AgreementStatus.AGREED to choose between the delivery outcome and the contact report. A plain valueOf does not fit here. It throws on names it does not know, and it only matches the exact constant names, while the backend sends names like "NoAnswer" and possibly "no_answer" or "No-Answer".

I am adding a companion resolve(status, fallback, result). It parses the result first, then the status, then returns the fallback, and gives null when nothing matches. Parsing lowercases the name and strips underscores and hyphens, then matches it against the six names. Null or unrecognised input gives null rather than UNKNOWN, so callers can tell "unknown" apart from "absent". Tests should pin down that precedence, case- and separator-insensitivity, "unknown" mapping to UNKNOWN, and null when all three are null or unrecognised.